The slideshow pager crashes with an IndexOutOfBoundsException when it builds a page whose position is beyond the number of views tracked so far, for example when pages are created out of order. Building any page, in any order, should work without crashing.

When a page is instantiated, the adapter keeps mViews indexed by page position. It removes whatever sits at that slot and then calls add(position, v). If mViews is shorter than position, add throws IndexOutOfBoundsException. The existing comment already admits this can happen. The pager may well build a page ahead of its neighbours, so the list needs to grow up to the requested position first.

I'll pad mViews with nulls until its size equals position, then keep the existing remove-and-insert logic. That holds the indexing contract: each slot is either a built view or null. The other fix the code hints at, appending v to the end, would break the position-to-view mapping the refresh loop depends on. Because nulls can now appear, the loop that refreshes titles and images for each slot has to skip null entries, or it will throw a NullPointerException on findViewById. Other readers of mViews probably need a look for the same null assumption. A test should build a high position first, then lower ones, and check that nothing throws, that each view lands at its own index, and that a later refresh passes over the unbuilt slots.